The purchase-flow hooks in InAppBillingActivity carry a stray "2" suffix: subclasses override extractData2 and runPurchase2, and the class comment tells them to. The suffix suggests a second version of something that does not exist, which confuses anyone writing or reading a subclass such as SocialInAppBillingActivity. The hooks should have plain names, with the documentation, the call sites and every subclass override agreeing, and the purchase behaviour left unchanged.

Right now InAppBillingActivity has two protected hooks, extractData2(Intent) and runPurchase2(). onCreate calls extractData2 on getIntent() and finishes with result 2 when it returns false. The service connection callback calls runPurchase2 right after sending message 4097. SocialInAppBillingActivity overrides both hooks as final. Its own log line already prints "runPurchase()", so the plain name is already what people read in the logs. I want to rename the hooks to extractData and runPurchase and leave their signatures, visibility and bodies alone. I also don't want to add the plain names as new methods that forward to the old ones, because a subclass could then override the wrong one and be silently skipped. The base class is PurchaseActivityBase, and I still need to check that it doesn't already declare a method called extractData or runPurchase with a different signature or return type. If it does, the rename would turn into an accidental override or a compile error.

Because this is a rename of overridable methods, every subclass has to change in the same step. A subclass still declaring extractData2 without @Override would compile but never be called; both overrides in SocialInAppBillingActivity are marked @Override, so it would fail to compile instead. So I need to search the project for any remaining "2" names, including other subclasses and comments such as the Javadoc on both classes. A test should pin down that a subclass's overrides are actually the ones invoked: missing extras finish with result 2, and a bound service leads into the subclass's runPurchase.